TemporaryChangeEventIcon draws outside the area it reports. It paints left of x and above y, and its reported height and width are too small for what it draws. Wherever the icon is placed, parts of it get clipped or overlap neighbouring components. The icon should draw entirely within its own reported width and height, starting at the given origin.

Right now paintIcon starts the baseline at x - 2*_width. The arc's bounding box begins at y - 2*_height, so the drawing goes two widths left and two heights up from the origin. Meanwhile getIconHeight returns only _height and getIconWidth returns 3*_width. The layout code therefore reserves a box that does not match what is painted, and the Javadoc even admits the overflow. The drawn content spans from y - 2*_height to y + _height vertically. So I shift y down by 2*_height at the start of paintIcon and report 3*_height + 1 as the height. The extra pixel covers the line drawn on the bottom row.

Horizontally, I could shift x right by 2*_width to keep the long baseline. Instead I start the baseline at x. Its far end, x + 6/5*_width, already ends past the origin, so the shape stays recognisable. The rightmost segment ends at x + 3*_width, so the width becomes 3*_width + 1. I also update the Javadoc to describe the new bounds. A test should paint into an image of exactly getIconWidth by getIconHeight at origin 0,0 and check that pixels appear on the edge rows and columns but nothing is lost outside them.